When someone changes their organ donation registration and rotates the device partway through, the organs they already ticked are lost. Only the ones ticked after the rotation get saved. Choices made before a configuration change should stay selected and be saved along with those made afterwards.

In MultiSelectGenericComponent the options list (savedOptions) is already kept with rememberSaveable and a custom saver. The user's toggled list, selectedOptions, is seeded from savedOptions, but it is held with plain remember. When the activity is recreated, that list starts over from savedOptions, so every toggle made before the recreation is dropped.

The smallest fix is to hold selectedOptions with rememberSaveable as well, passing the existing saver as stateSaver so the List<MultiSelectOption> goes through the same serialization. I don't need to write a second saver, and the plain remember import is no longer used. One thing to check is that `saver` actually handles the list type that selectedOptions holds. A test should tick one organ, recreate, tick another, confirm, and assert that the stored organs value includes both new organs plus the ones already registered.